The subscription data source is wired against the old client layout. It takes the Play API client and a separate subscription client, and one URL is meant to serve as both. It needs to work with the reworked remote data source instead. That source uses the generic client with absolute URLs for /subscriptions and the SKU list, plus the FDS GraphQL client. It also needs a distinct assets URL, so subscription and SKU endpoints can be pointed at separately.

Right now the provider in UserModule injects the client qualified @PlayHttpClient as client and the one qualified @SubscriptionHttpClient as gqlClient. It passes PLAY_SUBSCRIPTION_URL as subscriptionBaseURL. The comment says that string and the subscription client's url are the same resource. The data source's constructor now takes client, gqlClient, baseUrl, assetsUrl and json, as its generated factory shows, so the old parameter name no longer compiles. The client is meant to be the generic one, with no base url, and the calls to baseUrl's /subscriptions and the SKU list use absolute URLs. GraphQL goes through the FDS client. So I swap the qualifiers to @GenericHttpClient and @FDSHttpClient. I keep PLAY_SUBSCRIPTION_URL but pass it as baseUrl, and add ASSETS_URL as assetsUrl.

DefaultSubscriptionRepository's parameter is now accountManager, so the named argument has to change too. I still need to check that the ASSETS_URL string resource exists and that the generic and FDS qualifiers are bound elsewhere. A test should pin down that subscription requests hit PLAY_SUBSCRIPTION_URL + /subscriptions and that the SKU list comes from the assets URL.